The scan screen code names things for what they first looked like, not for what they hold. The parameter of errorView is called errorMessage, and the value read from viewModel.decryptResult is called error. Both hold a DecodeResult, which can stand for more than an error. The restart action classes have the same problem, with names like flags, onLongPress and showLabel that do not match their role. Rename these so each name says what the value is. Readers should be able to follow the recomposition and error-display paths without guessing, and behaviour must not change.

Today errorView takes a DecodeResult named errorMessage. It passes that value to CardContent for the card body and to ContentRestartAction so it can be recomposed later. The skip check in errorView looks only at the changed bits, at whether composer.h reports the argument unchanged, and at composer.x(). The name has no part in it, so renaming the parameter to result only touches the comment and the three places it is used. In scanContent the local error is read from viewModel.decryptResult. It is only shown once decryptFailed is false and it is not null. Calling it decryptResult ties it to where it comes from. The name error suggested the value always means failure, which the type does not promise.

I could also rename the DecodeResult type or the decryptResult state on the view model. That would spread into files I do not need to touch. Keeping the state name and reusing it for the local is the smaller step. The same cleanup belongs in the restart action classes. ContentRestartAction stores the changed flags in a field called flags and takes the value as i. Its comment has to say "changed" once the field is renamed, or it will contradict the code. In ScanContentRestartAction, the fields named enabled, level, onClick, showLabel and onLongPress should become encrypted, wpm, onWpmChange, hasCameraPermission and onRequestCamera. Those names probably match the parameters of scanContent, which is worth checking against its signature. The order of the constructor arguments must not move.

The risk here is a mixed-up field order or a slot swapped in the ScreenRestartAction variants. A test should recompose errorView and confirm the same DecodeResult reaches the card. It should also confirm that the restart lambdas still pass changed with bit 1 set.